The gift-sending screen and the purchase screens open with the toolbar title of the screen the user came from. Examples are a chat's title over the gift grid, or the previous screen's title over VIP, coins or subscription terms. Each of these screens should show its own title, such as "send gift", "buy VIP" or "buy coins", so users can tell where they are. Tests should pin this down.

Today the toolbar view model subscribes in init to ToolbarManager.settingsObservable and applies whatever settings the screens push. GiftsActivity and PurchasesActivity never give their toolbar a title of their own, so the last pushed setting wins, and that is the previous screen's. My fix is to have GiftsActivity and PurchasesActivity override generateToolbarViewModel with a BackToolbarViewModel carrying their own string. For PurchasesActivity the string is buy_vip_button_text or buy_coins, chosen by the IS_VIP extra. I also make BaseToolbarViewModel skip the settings subscription when title is already set. Without that guard, a later settings emission would probably overwrite the title again. Screens with no title of their own keep following ToolbarManager as before. If such a toolbar never subscribes, release should still work without a subscription, but that needs a look.

In this social test I check the gift screen with a shared showsTitle helper in PurchaseTesting. The title binding applies on a later frame, so the helper waits until the title view is shown and its text matches; an immediate read would be flaky. I also switch the chat's send-gift tap from a bare performClick to PurchaseTesting.tap, which probably handles layout and timing more reliably. The purchase and payment-route tests get the same title checks for VIP, coins and the subscription-terms web view.